There are dead statements in the activity class. The key listener looks up the name input field and never uses it. The setup code does a standalone findViewById on ImageView01 before the real lookup. These make the code confusing and trigger unused-value warnings. They should be cleaned out with no change in behaviour.

The onKey handler in MoePuzzle4 does two things. It fetches the EditText for R.id.input_name_field into a local t that nothing reads, and it returns whether the key is KEYCODE_ENTER to swallow it. In setup, before calling m_loggingSystem.login, there is a bare findViewById(R.id.ImageView01) whose result is discarded, and a comment admits as much. The login call then does the same lookup again. findViewById only reads the view tree, so dropping the bare call should not change behaviour. The enter-key swallowing and the login argument stay exactly as they are.

I considered passing the first lookup's result into login instead of removing it. That would just rename the duplication, so deleting the unused call is cleaner. Elsewhere in the same cleanup, UIMainMenu drops an unused RectF and its import and folds a null-then-assign WebView declaration into one line. A quick check should confirm that enter is still swallowed in the name field and that login still gets the ImageView01 view.